In MainActivity, the integer field `interstitial` holds a running count of actions toward the fullscreen ad threshold. It sits right beside `moPubInterstitial`, which is the ad object. The bare name suggests it is the ad itself or a flag, which makes the ad-pacing logic easy to misread. The field should get a name that says it is a counter, with no change in behaviour.

The int field is declared next to `moPubInterstitial`, and the threshold logic in the ad-pacing method uses it. That code adds `increment` to it. Once it reaches `INTERSTITIAL_THRESHOLD`, the code resets it to 0 and calls `setInterstitial()`. At one below the threshold it shows a warning toast. At two below it shows a different toast, but only when `increment != 1`. All of this runs only when `showInterstitials && !removeAds`. Calling the field `interstitial` makes lines like `interstitial >= INTERSTITIAL_THRESHOLD` read as if they involve an ad instance, and it invites mix-ups with `moPubInterstitial` and `setInterstitial()`.

I'm renaming it to `interstitialCount`, which says what it holds and keeps it grouped with the other interstitial names. I'm not moving the counter into its own helper class, because that would be far more change than a naming problem calls for. The field is private, so only this class can reference it. I still need to search the file for any other uses outside the lines I'm editing, including any save or restore of instance state. If it is persisted under a key, the key should keep its value. The comparisons, the reset to 0 and the toast texts stay exactly as they are. A unit test isn't really needed. A compile plus a quick check that the warning toasts and the ad still fire at the same counts is enough.